The target band score in AttemptStore is held in an opaque state holder whose accessors have unclear one-letter names. Every caller reads and writes the score through those names: the goal switch, the model-answer screen and the tests. That makes the code hard to read and easy to misuse. The target score should be exposed as a standard Compose double state with self-describing getter and setter. Defaults, persistence and goal-switch behaviour must stay exactly as they are.

Today AttemptStore.targetScore is an H.f0 built with 7.0d in the static initializer. loadState writes into it with i(prefs.getFloat("target", 7.0f)), and saveState reads it with h() before casting to float for putFloat under "target". The comment in the static initializer already says the score starts at 7.0 and is saved as a float under "target". The problem is not behaviour. It is that h() and i() say nothing about what they do, and the holder's type is unclear to anyone reading the callers.

My plan is to declare the field as MutableDoubleState and create it with SnapshotDoubleStateKt.mutableDoubleStateOf(7.0d). Then reads go through getDoubleValue() and writes through setDoubleValue(). I prefer this to keeping the holder and only adding comments. Nearby code has the same kind of opaque holder, with part, prep and countdown typed as H.h0_2. A standard type also lets ResponseScreen and the remembered copy in PromptScreen share it without casts to an unclear class. The float round trip stays as it is: a float widened back to double. Values like 6.5 and 4.5 are exact, so nothing drifts.

Every other user has to move in step. That means ActionCallback's toefl clamp, which sets 4.0 above 5.0 and 7.0 below 5.0 on switching away. It also means the ResponseScreen field and constructor, PromptScreen's remembered copy, and both test classes. The AttemptStoreTest round trip should still save 4.5 under "toefl", reset to 7.0, reload, and get 4.5 back. ModelAnswerTest should still see 7.0 stored after choosing 6.5 on the prompt page.